Several test classes each carry their own private copy of the same "keep the phone running until a condition holds" polling loop. These copies are DataLayerTest, WelfareTest and MainScreenTest, plus an inline loop in StartupTest. They have drifted slightly: only one takes a step count. The wait should be a single shared helper on the test host, so every test polls the same way. Then a future change to timing is made in one place.

Right now DataLayerTest has a private settleUntil that repeats 40 times. Each round it checks the condition, returns early if it holds, and otherwise calls host!!.settle(200) and then Thread.sleep(100). The real sleep matters because the HTTP calls to the test server take actual wall-clock time. MainScreenTest has an identical copy. WelfareTest has one with a `times` parameter defaulting to 40, because one countdown needs 100 steps. StartupTest writes the same loop out by hand.

I'll put one settleUntil(times = 40, done) on AppHost, with the same body. It calls settle(200) on itself and sleeps 100 ms, so the per-step timing and the default bound of 40 stay exactly as they are. Keeping the optional `times` covers WelfareTest's 100-step wait without a second helper. A top-level function or a base test class would also work. But every copy already reaches through `host`, and settle lives there, so a member of AppHost is the natural home and needs no extra wiring.

In DataLayerTest the three call sites become host!!.settleUntil, because host is nullable there. The private helper goes away. The other classes switch to host.settleUntil in the same way. Behaviour doesn't change: the helper still returns silently when the condition never holds, and the assertions that follow each wait are what catch a timeout. No new test is needed. The existing DataLayerTest, WelfareTest, MainScreenTest and StartupTest cases passing unchanged is the check that the shared helper matches the old loops.